In PaymentManager's payment creation, the local variable holding the random UUID is named transactionId, but it is only the Idempotence-Key header value, not the provider's payment ID that gets stored. The name misleads readers and should match what the value actually is.

Right now the method builds a random hex string from a UUID with the dashes stripped, calls it transactionId, and passes it as the last argument of the HTTP request call along with the JSON body, shopId and secretKey. The comment above it already says this value is sent as the Idempotence-Key header, that a fresh one is made on every call, and that the stored ID is the provider's "id", not this key. The variable name contradicts that comment, so someone reading further down could easily think it is what gets saved as the transaction reference.

I will rename it to idempotenceKey in both places: where it is declared and where it is passed to the request. Nothing else changes: the way the value is generated, the argument order, and the code that stores the provider's "id" all stay the same. Since behaviour does not change, no new test is needed beyond checking that it still compiles and that existing payment tests still pass. I should probably also search the rest of the method for any other use of transactionId that refers to this local variable.